Several classes cast values that already have the right static type: list elements read from a typed MediaItem list, views read from a weak reference or from RecyclerView.getChildAt, and binding fields. These casts add noise and lint warnings. Clean them up without changing behaviour.

In the duplicate fragment, the loops over snapshot.items cast each element to MediaItem. If items is declared as a List of MediaItem, as its use suggests, the compiler already returns that type and the cast does nothing. The same goes for the View cast on rvDuplicate.getChildAt(0). Elsewhere the pattern repeats: DuplicateCleaner, SimilarPhotosTask, SimilarPhotosFragment, ViewAnimationRunner's viewRef.get(), and AlbumFragment's sortPanel and cachedAlbums accesses. I drop each cast so a reader sees only real conversions.

This only compiles if each source is really generic or typed. Snapshot.items, viewRef and cachedAlbums probably are, but I still need to check each declaration. If any is a raw list or a differently typed field, removing its cast breaks the build, and that is the real check. Behaviour stays the same, since a cast that matches the static type does nothing at run time. I leave the local raw ArrayList variables fl and fl2 and the DuplicateGroup cast alone, because this cleanup is only about casts the compiler already proves. A clean compile and an unchanged duplicate-selection flow are enough to verify it.